Once a SIM has been reported READY and later goes ABSENT, or the other way round, the receiver leaves both SIM_STATE_READY and SIM_STATE_ABSENT true. Code that checks them then sees contradictory state. Each new READY or ABSENT report should replace the earlier one, so the flags reflect the current SIM.

Today SimStateReceiver.onReceive reacts to ACTION_SIM_STATE_CHANGED by asking TelephonyManager for the SIM state. It sets SIM_STATE_READY on READY and SIM_STATE_ABSENT on ABSENT. Both flags are static, and the receiver only ever sets them to true. After a SIM is removed and inserted again, or inserted after first being absent, both flags end up true, and they stay that way for the life of the process. The fix is for each branch to clear the other flag when it sets its own. I leave every other SIM state (PIN required, not ready, unknown) as a no-op, so a passing intermediate state does not wipe a known READY or ABSENT. I also leave SIM_OPERATOR alone on ABSENT. It keeps the last recorded operator, so callers probably still need to gate on SIM_STATE_READY rather than on SIM_OPERATOR being non-null. I will update the comment that says the flags are only ever set to true.

A test should send READY and then ABSENT and check that READY is false and ABSENT is true, then send them in the reverse order. It should also check that an intermediate state such as PIN_REQUIRED leaves both flags as they were. Because the flags are static, the test has to reset them between cases so results do not leak from one test to the next.